InputDialogActivity exposes its lazy view-model holder as a public field, so any caller has to reach into the raw holder and cast the result to get the CreditoViewModel. I want the holder kept private and a typed way to get the view model, so callers such as the new folio status request stay clean.

Right now the activity has a public final d0_2 field named viewModel. It is built from the CreditoViewModel class together with store, factory and extras providers, and it creates the view model lazily. Anything that wants the actual CreditoViewModel has to call getValue() on that holder and cast the result itself. That leaks the lazy wrapper into every caller. It also means each call site repeats a cast. The activity will now need to call requestWithTimeout(folio) on the view model to observe the credit status LiveData, so the cast would spread further.

I will make the field private and add a public getViewModel() that does the getValue() and the cast in one place. Laziness stays as it is, because the holder is still only read on access. Other classes that used the field directly will stop compiling, so I still need to search the project for uses of it and switch them to the getter. A test should check that getViewModel() returns a CreditoViewModel and that repeated calls give the same instance.